The options bar opens its cards (player info, adventures, in-app purchase, chat, reports, stats) through a `CardTypeHandler` entry point whose name does not match how the handler is being reorganised. This is part of a broader cleanup of unclear and inconsistent names across the playground UI. The options bar should keep opening exactly the same card type for each button. Its calls should use the handler's type-based entry point, so they stay consistent with the rest of the refactor and keep compiling once the old name goes away.

Six button handlers in `OptionsBar` call `CardTypeHandler.openCard`, passing the activity and a `CardTypeHandler.CardTypes` constant. Those handlers are `openPlayerInfo`, `openAdventures`, the in-app purchase branch, `openChat`, the reports opener and `openStats`. In most cases the activity is cast to `AbstractPlaygroundActivity?`. In the purchase path it is `AbstractTravianActivity?` behind a null check. The handler is being renamed so that opening by card type reads as `openCardType`. That separates it from any method that opens a specific card instance. Every caller has to follow the rename.

I am only renaming the calls. The arguments, the casts, the null guard in the purchase branch and the async reports call just before the reports card opens all stay as they are. I could keep a deprecated `openCard` alias in `CardTypeHandler` instead. But the related changes elsewhere, such as the InfoBar moving to clearer names like `destroyLoader` and `unregisterAllModels`, rename call sites directly. Following that pattern avoids leaving two names for one operation.

Other callers of `openCard` outside this file still need a search, or the build will fail. I also need to confirm that `openCardType` accepts the same nullable activity types, including `AbstractTravianActivity?`. A test should pin down that each options-bar button still opens its matching `CardTypes` value. It should also cover that the purchase path does nothing when the activity is null.